The Room DAO interfaces and their implementations declare their suspend return types and statement calls with short, unclear names such as y_2, k_2, T, y0 and z. This makes them hard to read and to check against Room and Kotlin. SearchDao and its siblings should use the real Kotlin and Room types, so the contracts are self-explanatory.

SearchDao declares insert, both remove overloads and deleteAll with a Continuation of some y_2 type imported from O5. The matching implementations return y_2.a from their Callables, which shows it plays the role of Kotlin's Unit for a suspend function that returns nothing. The implementations also bind through a k_2 statement whose methods T, y0, z and L clearly correspond to bindLong, bindNull, bindString and bindDouble. I'm switching SearchDao to kotlin.Unit. A local alias would keep the unclear name in place, so it isn't worth adding.

This can't be done in the interface alone. SearchDao_Impl has to change in the same step: its Callable type, its call() return type and y_2.a going to Unit.INSTANCE, or the overrides won't compile. That is the same pattern as CurrencyRateDao_Impl and RecentProductsDao_Impl. Callers of these DAOs that refer to y_2 still need a look. Behaviour stays the same, so the check is a clean compile, plus a suspend insert/remove/deleteAll round trip on an in-memory database.